The migration tool's mode flag is called `bb`. This public static boolean is true when the source and destination are the same database, owner and credentials. The name says nothing about that meaning, yet the flag decides a lot: whether one connection is shared, whether old tables are renamed and later deleted, whether the source is made read-only, and how rollback and connection closing behave.

Please give it a name that says it marks an in-place migration, so the branches that depend on it read clearly. Migration behaviour must stay exactly the same.

The flag `bb` starts false and becomes true when the source and destination match. The condition compares owner, user id and password, probably together with the JDBC URL. Every in-place branch in `DBMigrate` reads it. When it is true, `dstConn` is simply `srcConn`, and the source is not set read-only. Before copying, `ETillDBTables.renameTables(srcConn, true)` moves the old tables aside. `ETillDBTables.setTableNames` receives the flag. A failed version check renames the tables back and exits. `tm.deleteOldTables` runs only after everything is copied, and `tm.rollback` receives the flag. The flag also stops `dstConn` being closed a second time, both in the failure path and in normal shutdown.

The problem is readability, not behaviour. A two-letter name on a switch this central makes each `if (bb)` opaque without the comment on the declaration. Several of those branches are risky, such as renaming or deleting tables and sharing or closing connections. A reader should be able to see at each use that it is the in-place case. `inPlace` matches the wording the nearby comments already use ("In place, ...", "shared in place"), so I am adopting that.

I considered turning the flag into an enum or a method that works out the mode from the connection settings. The code does suggest a second mode: the `else if` branch for a matching URL and owner alone. But that would change structure and possibly behaviour, and all I want here is a plain rename. The declaration comment says "same database and owner" although the condition also compares user id and password. I am leaving that comment alone to keep this change purely a rename.

The field is `public static`, so another class could read `DBMigrate.bb` directly. Any such reference would break at compile time after the rename. I still need to search the project for outside uses, such as in `ETillDBTables` or the table-migration helper behind `tm`. They probably receive the value as a parameter instead, since `setTableNames` and `rollback` take it as an argument. I also need to catch every use inside this file, including the read-only check and the two close paths. Missing one would simply fail to compile, not change behaviour quietly.

Since behaviour must be identical, the main check is a clean compile. After that, run both modes. With separate source and destination, the source should be read-only on non-Oracle databases, no tables renamed, and both connections closed. With identical settings, there should be a single shared connection that is closed once, old tables renamed and then deleted on success, and renamed back or rolled back on failure.